In the friends screens, the disciples list has three problems. First, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those disciples never appear. Second, the companion object keeps the shared recycled view pool after the fragment that donated it is gone, which holds on to views from a dead layout. Third, a row whose disciple has no image can still show a recycled row's old avatar. A failed load should ask for the same page again, the pool should not outlive its donor, and rows without an image should show none.

Right now `onLoadMore` calls `FriendApi.loadDisciples(++page, 10)`, so `page` moves forward before the request goes out. `handleError` only finishes the load-more state. After a failure, `page` names a page that was never loaded, and the next pull asks for the one after it. The simplest fix is to decrement `page` in `handleError`. That keeps the pre-increment the code already relies on and makes the field mean "last page loaded", so its doc comment changes to say so. FragmentFriendFirst has the same pattern and gets the same step-back. I could instead increment only on success, but that would mean reworking the request argument and its comment, and the step-back is smaller.

The shared pool is set by the first instance to reach the setup code and stays in the companion object forever. That keeps the donor's RecyclerView views reachable after its view is destroyed. I'll clear it in `onDestroyView`, but only when the static pool is the same object as this binding's pool. A later instance that merely borrowed the pool must not drop it while the donor is still alive. The next instance to come up after that then donates a fresh pool. The comment is updated to match.

In the bind method, Glide only runs when `discipleImg` is non-empty. A recycled holder therefore keeps whatever image it had before. Calling `Glide.with(holder.itemView).clear(iv)` in the else branch cancels any pending load and clears the view. The Robolectric screen test should seed more than one page of disciples, point `apiHost` at an unreachable address, and pull up. It should wait for the refresh state to return to None, restore the host, and pull again, expecting the full count. This should run for both tabs.